The connection retry path in BleUnlocker copies errorDigitalKey into a throwaway local named tempDigitalKey just to pass it to the retry call. The extra name adds noise and suggests a distinction that probably doesn't exist. The retry should read plainly, with unchanged behavior.

In the error handler, after the early onError(ex) return, the code stores errorDigitalKey in tempDigitalKey. It then decrements retriesLeft and clears scanner. If retriesLeft is still above zero, it logs a warning and calls executeConnectDevice(context, device, tempDigitalKey, params). Otherwise it reports onError(ex). The local is only an alias. The name "temp" implies a snapshot taken before something changes, but nothing shown between the copy and the call writes to errorDigitalKey. So I'll drop the alias and pass errorDigitalKey directly.

The one thing I have to check is that errorDigitalKey is not a var that gets reassigned in the few lines between the decrement and the retry, or from another callback. If it were, the snapshot would matter. It is probably a val or a captured parameter, but I'll confirm that before removing the alias. The retry count logic and its comment stay as they are. A test should still pin down that each retry reuses the same digital key and device, and that with 3 retries the error is reported only after the third failure.